Extrusion and generalized-cylinder code compares and sets option types against bare integers such as 0 and 1. Readers cannot tell which law or mode each number means. Comparisons should use the named enumeration values, so the checks read clearly and stay correct if the option order changes.

In HighlightExtrudedBoundariesAction, each boundary's ExtrudeBoundaryOption is fetched from its MeshConditionManager. The boundary is added to boundariesToExtrude when getType().getSelected() is not 0. The comment says any nonzero type counts as extruding, so 0 is clearly the "disabled" choice, but the literal hides that. If the enumeration ever reorders, this test silently highlights the wrong boundaries. Naming the constant is better than adding another comment, because the compiler then ties the check to the option definition. I'll import ExtrusionTypeValue from star.extruder and compare against ExtrusionTypeValue.DISABLE. The "!=" logic stays the same, so every non-disabled type still counts.

The same literal-for-meaning pattern appears in the GenCyl dialog and test, in GenCylExtrusionValues' Stretching logic, and in ExtrudeBoundaryValues' new-region option. Those move to GenCylExtrusionType and NewRegionTypeOption. A test should confirm that only boundaries whose type is not DISABLE get highlighted. It should also confirm that DISABLE still equals the value the server treats as off, which probably means 0, though the definition needs a look.